Several Robolectric activity tests repeat the same cast-and-lookup to reach the home tab's activity inside the main frame. The tests also repeat the same polling for a stub-sent verification code. This duplication should be consolidated so every test reaches home and waits for codes the same way, making the tests easier to maintain.

In this test, homeShowsCountAndTilesOpenTheirScreens gets the home screen by asking main's LocalActivityManager for "m01_index" and casting the result to M01_IndexActivity. The open helpers in the ACBY, WZZL and DBNS tests repeat that expression. The I07/I08 test keeps its own private static home(MainFrameActivity). Some tests also poll stub.codes through an anonymous Callable. If the tab id or the frame's structure ever changes, every copy needs editing.

I am moving a single home(MainFrameActivity) into StubTestBase and deleting the private copy. Keeping the private one would not compile, since a private static method cannot hide the protected base version. Alongside it, a waitForCode(phone) helper polls until stub.codes has the phone, then returns that code. This call site only swaps the expression for home(main), so it still asserts "未处理违章：2条" and the tile navigation unchanged. Any Callable or assertTrue imports that become unused go away. The existing tests already exercise these helpers, so no new test is needed.